Constraint tracking for a work spec is started through a helper that returns an unclear TaskHandle and takes a BaseEventLoop, while its callers already pass a CoroutineDispatcher and want to keep the result as a kotlinx Job. The helper should accept a standard coroutine dispatcher and return a standard Job, so callers can store and cancel it like any other coroutine.

Today launchTracking takes a ConstraintsTracker, a Player2 work spec, a BaseEventLoop and an EventDelegate listener. It builds a scope from the dispatcher with MediaParsingUtils.createScope and starts a Worker2 through BaseTag.launch, passing null context, null start and a trailing flag of 3, then returns a TaskHandle. The caller in MultiTaskRunnable already casts the owner's scope to CoroutineDispatcher and stores the result in trackerMap, so the helper's signature no longer fits its callers. I could keep BaseTag.launch and only change the types, but the clearer route is kotlinx.coroutines' own BuildersKt.launch. With it I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in place of nulls and a mask that is hard to read.

The Worker2 construction and the requireNotNullParameter checks stay the same. Callers have to follow the change. MultiTaskRunnable should hold the result as a Job, and trackerMap's value type probably needs to match. It is worth checking that createScope accepts a CoroutineDispatcher. A test should check that the returned Job is active after the launch, and that cancelling it stops Worker2 from calling the listener.